The full-screen image viewer in the chat message screens sets its loading placeholder through an options class taken from a package other than Glide's own. Glide's request should be configured with Glide's own options type, as the adapters and dialogs are being moved to, so this screen builds and the placeholder still shows.

In `onStart`, `WatchImage2Activity` loads `imgUrl` into `photoView` with `Glide.with(App.getInstance())`. It applies a placeholder built by `ImageOptions.placeholderOf(R.mipmap.icon_tupian)`, and that `ImageOptions` is imported from `imageloader`. Glide's `apply` expects its own `RequestOptions`, so that import probably does not resolve, or at least does not match what Glide accepts. The other adapters and dialogs that use Glide are being moved to `com.bumptech.glide.request.RequestOptions` in the same way. I could write a local wrapper, but that would add a layer nothing else uses, so I am using Glide's type directly.

The fix is only the import and the class name on that one call. The image still loads through the application context, so it is not tied to this activity's lifecycle. `icon_tupian` still shows until the image arrives. The remaining users of the old `ImageOptions` import still need a check. A test should confirm that the screen builds, that the placeholder appears first, and that the image then fills `photoView`.